The pager adapter that holds a list of fragments is written against unclear short names: a constructor parameter type o_2 with members c0() and r, and overrides c() and s(int). It should use the standard AndroidX activity and FragmentStateAdapter API so callers and readers can follow and maintain it.

Today FragmentManagerAdapter takes an o_2, passes c0() and the field r to the FragmentStateAdapter super constructor, and overrides c() to return the list size and s(int) to return the fragment at that position. These names are unclear. From how they are used, o_2 is probably a FragmentActivity, c0() is probably its fragment manager and r its lifecycle, and c() and s(int) are probably the item-count and create-fragment overrides. I would switch the parameter to FragmentActivity and call getSupportFragmentManager() and getLifecycle(). I would rename the overrides to getItemCount() and createFragment(int) so @Override checks them against the real FragmentStateAdapter.

The behaviour stays the same: the count still comes from fragmentList.size(), and createFragment still returns the fragment already held in the list. Every caller that builds this adapter still needs a look, to make sure it passes a FragmentActivity and no longer relies on the old import. A test should check that getItemCount matches the list size and that createFragment returns the same instance at each position.